Redundant explicit casts are scattered through the codebase. Examples include `(BaseInfoAstroResponse)` on `singleFragment.getResponses().get(...)` in the astrolabe fragment's firdaria, profection and planet handling, and `(AstroBasePlanetInfo)`, `(String)`, `(Integer)` and `(ArchivesInfo)` on values from generic maps and lists elsewhere. The collections already carry their element types, so the casts add noise and hide what the types really are. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and leans on the declared generic types.

In the astrolabe fragment, the "firdaria", "profection" and planets branches each guard on `singleFragment.getResponses()` being non-null with an element present. They then cast that element to `BaseInfoAstroResponse` before calling `getFirdaria()`, `getHouses()` or `getPlanets()`. If `getResponses()` is declared as a list of `BaseInfoAstroResponse`, and that probably needs a look at its signature, the cast is a no-op at compile time and does nothing at runtime beyond the checkcast the compiler already inserts for generics. The other files show the same pattern: `getSign()`, `getPlanet()`, `getGslb()`, `getLike_house()` and the adapters' `getData()` all return typed collections, yet their results are cast again.

The fix is simply to drop the casts. I could instead widen the declarations to raw types or add local variables, but that would add code rather than remove it. The point is only to trust the generic signatures. Behaviour stays identical. The null checks and size guards in the fragment are untouched, and a missing map key still produces a NullPointerException exactly as before. The `(Integer)` removal in `describeLikeHouse` relies on auto-unboxing, which was already happening after the cast.

The one real risk is a getter that is raw or typed more loosely than assumed. In that case removing the cast breaks compilation. Before relying on this I need to confirm each getter's declared element type across all the touched files, including the ones not yet reviewed. A successful compile is the main check. Existing tests around firdaria, profection and the sign adapters should pass unchanged, since no runtime path differs.